The log database helper's schema callbacks (onCreate, onUpgrade, onDowngrade) each wrap their SQL in a try/catch that builds a Kotlin-style success or failure value and then rethrows any failure. Inside both branches they also fetch Result.Companion into a local that is never read, and the file imports kotlin.Result only to do so. This is dead noise that makes the schema code harder to read. The goal is to drop it and keep exactly the same behaviour: the same statements run in the same order, and failures still propagate out of each callback.

In LogDatabaseHelper, each schema callback declares an Object result. In a try block it runs execSQL: a single CREATE TABLE IF NOT EXISTS logging in onCreate, and a DROP TABLE IF EXISTS followed by the same CREATE in onUpgrade and onDowngrade. On success it sets result to Unit.INSTANCE. The catch takes any Throwable and sets result to ResultKt.createFailure(e). After the try/catch, ResultKt.throwOnFailure(result) rethrows the failure. At the top of both the try and the catch branches, the code assigns Result.Companion to a local called companion that is never used. The kotlin.Result import exists only to support those locals.

I'm deleting the companion locals in all six places and the kotlin.Result import. I'm keeping the try/catch/createFailure/throwOnFailure structure rather than reducing it to plain execSQL calls. That rewrite is tempting, but it would be a larger edit than the cleanup needs, and the current shape already keeps a Throwable from execSQL from being swallowed. ResultKt and Unit are still used, so their imports stay. The table schema strings and the drop-then-create order don't change. Stored logs are still discarded on version changes.

Other classes have the same dead Result.Companion pattern. CallContinuationCallback's failure path also holds the continuation in a temporary before resumeWith, and that can collapse into a single call. SubscriptionViewModel's onCleared has the same companion locals and import. I'll clean those in the same pass.

There is no behavioural change to test. A quick check is that an execSQL failure in onUpgrade still surfaces as an exception from the callback, and that the logging table exists after onCreate.